The gold wallet screen still reaches the network scene queue through the older `AppCore` accessor. Other screens are moving to `CylaVikCore` as the single entry point for core services. This screen should register its scene-end listeners, send its live products request, and unregister on teardown through `CylaVikCore`, like the rest of the app. Otherwise it may send or listen on a different path than the code it talks to, and it is one more caller blocking retirement of the old accessor.

Right now `MyGoldFragment` calls `AppCore.getNetSceneQueue()` in six places. During setup it adds itself as a scene-end listener for 266 and 4695, then sends the products scene. `sendRequestProductsScene` builds an `ITLiveProductsScene(1, 1, "")` and sends it. On teardown it removes the listeners for 266, 128 and 4695, then unregisters from `SyncStateManager`. The same accessor swap is happening across other classes. `UserGalleryEditFragment`, `NotifyReceiver` and `LbsListActivity` all move their queue access to `CylaVikCore.getNetSceneQueue()`. This fragment should follow so every caller goes through one entry point.

The main thing to get right is symmetry. Every add, send and remove in this class has to use the same accessor. If I switch only the registration, the teardown could remove listeners from a different object and leave the fragment attached after destruction. I am switching all of them together and changing nothing else. The listener ids stay as they are, including the removal of 128, which this class never adds; I leave that as it is. The order stays too, since the existing comment depends on registering before the sync request so the wallet result reaches `onSyncWallet`. I add the `CylaVikCore` import. I keep the `AppCore` import for now because the file probably still uses it elsewhere, and that needs a look before it can go.

A test should check that after setup the fragment is registered on the `CylaVikCore` queue for 266 and 4695. It should check that the products scene goes through that queue. It should also check that teardown leaves no listener from this fragment on that queue.